The tests use "Fennovia Trading" and "fennovia" as the sample company name and data file name. They should use a neutral placeholder, "Demo Trading" and "demo", across the startup tests, the shared firstRun default, the administration constants test and the invoice QR code test. The sample data should read as obviously generic and stay the same in every test and in the screenshots they take.

Right now StartTest fills frmnew's dataname and filename fields with "Fennovia Trading" and "fennovia". It does this in the first-run flow and in the wrong-password test, and the empty-fields test fills dataname alone. AppHost.firstRun() defaults to the same company name, and its doc comment repeats it. AdministrationTest types "Fennovia Trading LLC" into title1 and checks that main._users_title1 reads it back. BarcodeTest puts the name into the QR payload. Nothing depends on these exact values, so I want them to be a plain placeholder. I am replacing them with "Demo Trading" and "demo" everywhere, and not inventing a different name in each file, so the tests and screenshots stay consistent.

The values pass through unchanged. Each title1 assertion has to change together with what is typed into the field, and the QR test compares its decoded text against the same string it encodes, so it stays self-consistent. The firstRun default also has to match what the start tests type. Otherwise later logins may probably look for a data file that was never created, so I'll check for any other place that still uses "fennovia" as a filename. The existing assertions already cover this well enough. They check that frmnew leads to main, that a wrong password shows the "Invalid UserName Or Password !" message, that empty fields show "Please Fill In All The Fields", and that the constants survive a restart.